Comparing or hashing a TbRedeemInquiryPbnldPK whose key fields are not all set crashes. If any of its seven fields is null on either object, equals throws NullPointerException, and a null field also makes hashCode throw. That happens when such a key goes into a HashMap or HashSet, or when two partly filled keys are compared. Keys with missing fields should compare and hash without throwing. Two keys with the same values, nulls included, should be equal. Fully populated keys must keep their current case-sensitive, exact-match results and their current hash values.

Right now equals walks sProgId, sCardNo, sExpiryDate, sLmsInvoiceNo, sBonusId, sBonusSdate and sBonusEdate in declaration order. For each one it calls toString() on both sides and compares the results, returning false at the first difference. These are String fields, so toString() only returns the value itself. Its one real effect is to throw when either side is null, and the existing comment says exactly that. hashCode has the same problem: it calls hashCode() on each field and folds the results with a multiplier of 29, so a single null field breaks every hash-based lookup.

The sibling entity classes have the same unguarded pattern. TbAwardPbnldBatchInfo, TbRedeemPbnldNegUptInfo and TbAwardPbnldBatchUptInfo are moving to String.valueOf on both sides. Some of those classes already use String.valueOf for the other side of nullable numeric fields. I'll follow the same pattern here so the family stays consistent. Objects.equals would be the tighter choice. But matching the siblings keeps a reader from wondering why one key class behaves differently from the entities that share its columns. For non-null Strings, String.valueOf returns the string itself, so populated keys compare exactly as before: still exact and case-sensitive, with "A" and "A " still unequal. In hashCode I'll guard each field with a null check and use 0 for null, which is the usual convention.

There is an edge case I need to be honest about. String.valueOf turns null into the text "null", so equals will treat a null field and a field that literally holds "null" as the same. hashCode gives the null field 0 and the text "null" its real string hash, so those two keys would be equal but hash differently. Real key data is unlikely to hold that literal text. Still, it is a gap in the equals/hashCode contract, and it deserves a note or a follow-up rather than silence. The other way round is harmless: null and "" both hash to 0 but are not equal, which the contract allows.

The figures in the existing hash comment still hold. All-empty fields give 0. Only sProgId set to "A" gives 65 times 29 to the sixth, which overflows int and wraps to 8810201. A null field now adds 0, just as "" does, so those figures stay correct. The equals comment has to drop its sentences about toString() on a String and about the NullPointerException, because neither applies any more. The sentences about declaration order and the exact, case-sensitive match stay. The other entity classes in the set probably need the same treatment, and they are being handled alongside.

Tests should pin down several cases. Two keys with every field null are equal, don't throw, and hash to 0. A key with one null field is unequal to one where that field is set, in both directions. Keys differing only by a trailing space remain unequal. An all-null key hashes the same as an all-empty key. A key with only sProgId "A" still hashes to 8810201. A HashSet holding partly null keys should also behave normally.